The integral module's goods detail screen cannot be opened through ARouter, because no route path is registered for it. Other modules and screens that navigate by path, such as the integral market list, fail to reach it. The goods detail screen needs to be reachable by a route path, in the same way as the module's other integral screens.

GoodsDetailActivity is a BaseMvpActivity with its own contract and presenter, but it carries no route annotation. ARouter's annotation processor therefore never generates a mapping for it, and a call like ARouter.getInstance().build(path).navigation() finds nothing to open. The fix is to annotate the class with @Route and give it a path in the /integral group. I'm using "/integral/integralGoodsDetail" so it sits alongside the other integral screens I'm annotating the same way, such as integralMarket, integralCollect and integralSubmitOrder. I could have callers build an explicit Intent instead, but that would tie other modules to this class at compile time, which path routing exists to avoid.

The path string has to match exactly what callers build, so every navigation call that targets the goods detail screen still needs a look. A test should open the path and assert that GoodsDetailActivity starts, with its extras delivered.